The pairing flow's logging and analytics calls are noisy. Every debug log passes a numeric level and a trailing null, and every click event passes the context as its first argument. This hides what each call is doing in PairingOverLambda and the other pairing classes. I'd like these calls to read as short, idiomatic Kotlin at each call site. The logged messages and tags, and the tracked event names and parameters, must stay exactly as they are.

PairingOverLambda currently goes through the AppUtils object for two kinds of call. One is logging: AppUtils.logDebug(4, message, tag, null) for the "turn To Over" line and the "removeAndAddToDeviceControl" line. The other is analytics: AppUtils.trackClick(ctx, "pairing_result", ...), with either is_success alone or is_success=false plus fail_reason. The constant level 4 and the null argument add nothing. Passing ctx first hides that this is really an action on the context.

My plan is to use the top-level logDebug(message, tag) and a Context.trackClick(event, vararg pairs) extension from app.time. I'll import those and drop the AppUtils import. I'm choosing this over a thinner AppUtils overload so the call sites lose both the magic level and the receiver-as-argument shape. The sibling classes ApplyTrustLambda, ConnectingEventLambda and BtConnectingV2Fragment get the same treatment so the pairing package stays consistent.

A few cases need care. BtConnectingV2Fragment has one AppUtils.log call at level 6 with a null tag. Moving it to logDebug without a tag probably needs a default tag parameter, and I should check that the level difference is acceptable. The fail_reason branching must stay exactly as it is. That means fail_reason is sent only when failReason is non-null, non-empty and success is false; a failure with an empty reason reports is_success alone. Call sites with a nullable context still guard it, as in the `if (ctx != null)` and `view.context?.let` cases, so there are no new null dereferences. A test should confirm that pairing_result is emitted with identical parameters in both branches. It should also confirm that log output keeps the same messages and tags.